In the insurance detail dialog and the re-instauration views (ShouLi, ShenHe, FuHe, HeZhun), the table cursor set up after the table data is refreshed does not reliably attach to the freshly populated table. Clicking rows right after a refresh can misbehave or lose the cursor. After a refresh, the cursor should always bind to the current, fully rebuilt table.

In ShouliInsDetailDialog, each refresh path calls clearData, setData and setFontColor, then calls setCursor straight away. The views do the same after tableViewer.setInput and setFontColor. My guess is that the table has not finished repainting or laying out its new rows when setCursor runs. So the cursor probably binds to a stale or half-built state. I'll confirm what setCursor touches before I rely on that.

Instead of moving the call or adding a refresh/redraw, I'll hand setCursor to table.getDisplay().asyncExec. That way it runs on the UI thread after the current event has finished, when the table is settled. In the views I use table_1's display. I'll make the same change in all three dialog branches, including the Fddbrflag path, and in every view so they stay consistent. One edge case is the dialog or view being disposed before the runnable runs. That case needs a look and maybe a disposed check. A test should refresh the data and then confirm a row click is handled by the current table.